The ipUpdater client builds its update requests by pasting the username and password straight into the query string. If either contains characters such as &, +, = or a space, the server gets a broken request and the update fails with no clear reason. When client.txt cannot be read, the error is silently swallowed, and if no second group is configured at all the update can crash on a missing value. Credentials should reach the server exactly as typed, a failure to read client.txt should be reported in the log area, and a missing second group should simply mean one update.

Right now the update path is concatenated as "cmd", "uid", "pwd", "gid" and optionally "ip", with user and pass inserted raw, in both the "ja" branch (the server detects the address) and the "nei" branch (the stored address is sent), and again for updateParam2 when a second group exists. Any reserved character in a password changes how the server splits the query, so the credentials it sees are wrong. The fix is to percent-encode user and pass where they go into the URL. We already use the HTTPClient library, and its Codecs class has URLEncode, so I'll import that instead of writing my own encoder or switching to java.net.URLEncoder. Group ids and the IP are probably plain tokens, so I only encode the two free-text fields. The same reasoning applies to DtDns, Tzo and Noip, which build their requests the same way, so they get the same treatment in parallel.

Two smaller things in the same method. The catch around reading client.txt is empty, so a missing or unreadable file leaves the user puzzling over a failed update. I'll append a short message plus the exception to jTextArea1, matching how the other providers report it. Also, the final check that clears the second update calls group2.equals("") directly; if group2 was never set, that throws. Checking for null first and then for empty means updateParam2 is cleared and group2 normalised to "" either way.

A test should confirm that a password containing &, + or a space comes through encoded in both updateParam and updateParam2, in both the "ja" and "nei" branches. It should check that a missing client.txt writes the message to jTextArea1 instead of failing silently, and that a null group2 leaves updateParam2 empty without an exception.